The signal-strength level sent to the Lua side is wrong. On cellular, a weak GSM signal reports the top level (4) and a strong one reports the lowest (1), so the bars are upside down. On Wi-Fi, level 4 never appears, even with an excellent connection. Levels should run from 1 (weakest) to 4 (strongest) for both network types, so the UI shows real signal quality.

In onSignalStrengthsChanged I turn the GSM ASU into dBm as -113 + 2·ASU, then negate it into levelSignal, so a larger value means a weaker signal. The branches then give netType 4 for 91–109, 3 for 81–90, 2 for 66–80 and 1 below 65. That is the reverse of what the other path does: the Wi-Fi receiver gives larger values to stronger signals. The fix is to swap the numbers inside the same branches so the weakest band gives 1 and the strongest gives 4. I keep the bounds as they are, so the only thing that changes is the direction. The worked-example comment has to say level 1 for ASU 10 (levelSignal 93). Some inputs still fall through with no branch: levelSignal of exactly 65, or 110 or more; the "unknown" ASU of 99 ends up below 65 and takes the last branch. These need a separate look, because this change does not handle them.

In the Wi-Fi onReceive, getRssi returns a negative dBm value, so the test level >= 30 can never pass and the best possible result is 3. Changing it to -30 gives 4 for RSSI of -30 and above, while -50 and -70 keep their meaning. I should confirm that the Lua consumer of callNetTypeToLua treats 4 as strongest. Tests should cover ASU 10 giving 1, levelSignal 60 giving 4, 70 giving 3 and 85 giving 2, and Wi-Fi RSSI of -25, -40, -60 and -80 giving 4, 3, 2 and 1.